When the product screen is recreated, for example on rotation, it ends up holding two product fragments. The fragment manager restores the saved one, and the screen adds a fresh one on top. The screen should keep the single restored product list after recreation, and a test should guard against this regression.

In ProductActivity's onCreate, a transaction adding this.productFragment into R.id.frame under the tag "product_fragment" is committed every time. After a configuration change the fragment manager already restores the earlier fragment from the saved state, so a second one gets stacked in the same container. I am guarding that transaction with a check that the saved-state bundle is null, and leaving the ViewModel observers and MembershipViewObserver wiring to run on every creation. That is simpler than looking the fragment up by tag and replacing it. The productFragment field will then be an unattached instance on recreation. Whether anything else reads that field needs a look.

In PurchaseTasksTest I will add a Robolectric test. It starts the membership server with an empty list through MembershipDataJobsTest.startServer, builds and sets up the activity with an ActivityController, and calls recreate. It then asserts that exactly one ProductFragment is among the support fragment manager's fragments.